The Actor class is hard to read and review. Bit masks and flag values appear as character literals, including non-ASCII glyphs, so nobody can tell at a glance which bits are being set or tested. Elsewhere there is needless noise: boolean state kept as 0/1 ints, an expression that adds zero, a redundant local alias, awkward index arithmetic, a hand-built StringBuffer debug print, and a call whose result is thrown away. I want the class tidied so the numbers and logic are plain to read, with gameplay behaviour left exactly as it is today.

The class relies heavily on bit masks, and many of them are written as char literals. '耀' is 0x8000 (32768) and '老' is 0x8001 (32769). '\uffff' is 65535 and '\uf000' is 61440. Java widens a char to int in these &, |= and multiply expressions, so each one already behaves as its plain decimal value. Writing them as ordinary ints keeps the semantics the same. It also lets a reader see that 32768 is the sign bit of a 16-bit script argument, and that the |= 32769 in the death cases sets both bit 0 and bit 15 of flags. Those literals are also fragile in source files whose encoding is not known for certain, which is another reason to get rid of them.

I am not introducing named constants yet. The same numbers mean different things in different places: 32768 is a flag bit in one spot and a sign bit in another. Naming them properly needs a wider pass over the flags layout. Plain decimals already match the existing style (61455, 3840 and 128 are written that way), so this step stays mechanical.

The other changes are small and local. In the damage handler, wasDead is an int set to 1 or 0 and only ever compared with 0, so it becomes a boolean. The child position expression adds ((flags & 128) != 0 ? 0 : 0), which is always 0, so I drop it. In script loading and stepping, the eventFlags assembly indexes scriptPos + 1 + 1 and similar; folding those into scriptPos + 2, + 3 and + 4 reads the same four little-endian bytes. The currentPlayer local in the condition checks is just a copy of the static player, read once and never reassigned in that block. Using player directly removes the extra name without changing what gets compared. The debug println builds a StringBuffer by hand, and string concatenation produces the same text.

The one change that is not purely cosmetic is dropping FigureSprite.getSprite(5) from the player branch of initType. Its result is discarded. If getSprite only returns a cached sprite, the call does nothing. If it also loads or caches the sprite on first access, removing it shifts that work to the first real use. I still need to open FigureSprite and confirm there is no side effect the player's first frame depends on. If there is one, the call stays.

Edge cases deserve a careful look. The signed 16-bit decode, arg = -(65535 - (arg - 1)), is left as it is; only the test mask changes from '耀' to 32768, which is the same bit. The 4-bit ARGB colour expansion still uses 61440 >>> 12 for the top nibble, so alpha is unaffected. The |= 32769 on flags in the death cases must stay 32769 and not become 32768, or bit 0 would stop being set. In the damage path, 32768 is still the bit tested later when stats[2] is decremented.

A test should pin the numeric behaviour rather than the source text. It should check that a 16-bit script argument with the top bit set still decodes to the same negative value. It should check that a packed 0xFABC-style colour argument expands to the same 32-bit ARGB value. It should check that eventFlags assembled from a known four-byte script header is the expected little-endian int, and that killing an actor through the 52–54 style cases leaves both bits 0 and 15 set in flags. A quick run of the first level to confirm the player sprite and emitter still appear would cover the getSprite question.